The expand/collapse text view resolves its default "Expand" and collapse labels through the `CTX` helper when no activity is on the stack. Other call sites reach that helper through differently named accessors. The fallback context should come from the application class itself, the same way across views and dialogs, so label lookup is consistent and the separate helper is no longer needed here.

Right now `ShowExpandTextView` picks the context for its labels as `ActivityStackManager.getCurrentActivity() ?: CTX.get()`. It then calls `getString` with `R.string.App_Expand` and `R.string.App_RecipeContent31`. It does this twice: once in the constructor for the defaults, and again when styled attribute indices 0 and 4 are null. Elsewhere the same fallback is written as `CTX.getApp()`, `CTX.AppContext` or `CTX.getContext()`. That inconsistency is the problem. I'll switch the import to `com.health.luna.CustomApp` and use `CustomApp.instance` as the fallback in all four places. That matches what the home record view and the weight chart now use.

Some other call sites use `CustomApp.getContextWrapper()` instead. I'm keeping `instance` here to match the sibling views in this group, and I should probably confirm that both resolve to the application context and the same locale. The activity-first preference stays as it is. So does the attribute handling: `maxLines` defaults to 2 and `prefix` defaults to "". One edge case matters: if `CustomApp.instance` is a lateinit or nullable property, a view inflated before `Application.onCreate` could fail. That needs a look. A test should inflate the view both with and without label attributes and check that the labels come from the string resources. It should also cover the case where no activity is current.